The video chat item holder triggers compiler and lint warnings and is fragile in one spot. When it reads the sport tag list, it forces the result into a raw ArrayList. That produces an unchecked warning, and it would crash if the tag manager ever returned some other kind of list. A few one-use temporaries also add noise. I'd like this class to compile cleanly and read simply, with the visible behaviour left exactly as it is.

Today `setTagEvent` casts the result of `VideoTagManager.getSportTags()` to a raw `ArrayList` before assigning it to `ArrayList<SportTagInfo>`. That is an unchecked conversion. It also assumes the manager always returns that concrete class, and it would throw a ClassCastException if it returned something like an unmodifiable or `Arrays.asList` list. The method only null-checks the result and iterates over it, so declaring the variable as `List<SportTagInfo>` and dropping the cast is the right fix. It should not need an explicit cast, since `getSportTags()` probably already returns a typed `List`, though I still need to confirm its signature. I keep the null check as it is. I'd rather do this than make the manager promise an ArrayList, because the caller never needs ArrayList-specific behaviour.

While I'm here, I'll inline the single-use locals: the `VideoPlayEvent` posted in the click listener and the `BitmapDrawable` set as the background in `onLoadingComplete`. Once that drawable local is gone, the `Drawable` import is unused and goes too. I keep the `BitmapDrawable(Bitmap)` constructor as it is, so the behaviour doesn't change. The audio holder gets a similar tidy-up that drops a needless `Double.valueOf` boxing around `getDuration()` in its format call. A test should check that `setTagEvent` works when the tag list is not an ArrayList, and that a null list is still skipped without error.